In the About screen's app list, tapping an app that isn't installed opens its link. If the device has no app that can handle that link, the app crashes. The tap should just do nothing in that case, and the app should keep running.

In AboutAppListFragment, a tap on a list entry for a package that isn't installed falls into the else branch. That branch calls startActivity with an ACTION_VIEW Intent built from Uri.parse(it.appLink), and the system picks the handler. When no activity on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes. This is the whole problem. The installed-package branch is a separate path and I'm leaving it alone.

The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, with an empty handler so the tap is silently ignored. I also need the import and an updated comment. I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable, so catching the exception is simpler and more dependable. A test should launch this branch with a link that no app handles and assert that there is no crash and no activity starts.